The request parameter builder still reads the stored user id, access token, city code, push client id and user type through the preferences helper's older numbered accessors. The app should use the helper's plain reading calls everywhere, so every request keeps carrying the saved session values.

The RequestParams constructor stamps ctime, sets channel to "1", and pulls userId, accessToken, cityCode, gtCid and gid from PrefsHelper using getString2 and getInt2. The rest of the app is moving to PrefsHelper.getString, getInt and getBoolean, and probably the numbered variants are going away. I could wrap the old names in a local shim, but that keeps two spellings for one read. Calling the plain methods directly matches every other caller being updated.

The keys stay exactly as they are: "USER_ID", "REQ_TOKEN", "city_code", "gt_cid", "userType". The fallback to "330108" when the city code is empty also stays. I still need to check what getString returns for a missing key and what default getInt uses, because a different default would change gid or the city fallback. A test should store known values, build RequestParams and assert each field. A second test should confirm that a missing city_code gives "330108".